The share holder, like several other list holders in the app, is written against opaquely named library types: a base class called c_2, a layout annotation a_2 with a parameter a, and a bind override simply named a. Views are looked up through a separate ViewIds object rather than the layout's own R.id values. This makes the holders hard to read, review and keep consistent. The holder should use the adapter library's readable holder, layout-annotation and bind names and look up views by R.id, with rendering unchanged.

Today ShareHolder extends c_2<Int>, declares its layout with @a_2(a = R.layout.layout_view_share) and overrides a(data, payloads) to do the binding. In that method it recolors a share drawable and a GradientDrawable background that are built once per holder. It sets the shareText color, puts a 1.5dp stroke in the bound color on the background and assigns both drawables. Each view is fetched through ViewIds.post_icon, ViewIds.shareText and ViewIds.post_bg. None of these names says what it is, so a reader has to guess at the contract.

I'll move the holder onto the library's MoreViewHolder base with the @LayoutID annotation and override bindData. I'll also switch the lookups to R.id.post_icon, R.id.shareText and R.id.post_bg so they point directly at the layout's ids. The binding body itself stays as it is: the same drawables, the same SRC_IN color filter and the same dp2px stroke. The alternative is to keep the c_2 and a_2 types and just add comments, but that leaves the unclear names in every holder. CoterieShareHolder, RankHeaderHolder and NobleMemberHolder are being moved to the same names at the same time, so doing the same here keeps the holders consistent.

Once ViewIds is no longer used here, its import goes. Whether ViewIds is still referenced anywhere else in the project still needs a look before it can be removed. I also have to confirm that layout_view_share actually declares post_icon, shareText and post_bg under those R.id names. Otherwise findViewById would return null at bind time.

A test should bind a color and check three things. The share text takes that color, the icon background is the recolored share drawable, and post_bg carries the recolored background drawable.